The maintenance documents binding exposes its embedded loader under a vague name, and its change handler in the fleet binding implementation is named as if it tracked an item. Anyone reading or calling the binding has to guess what the field holds. Both names should plainly say "loader", with behaviour unchanged.

MaintenanceDocumentsBinding holds the included loader's LoaderFullBinding in a public field named includedBinding. The name says nothing about which include it is. In MaintenanceFleetBindingImpl that field is used in several places: it is registered with setContainedBinding, run through executeBindingsOn, checked in hasPendingBindings, and invalidated in invalidateAll. The handler that onFieldChange dispatches to for local field 0 is called onChangeItem, with a parameter named Item, although it only receives the loader binding. I am renaming the field, the constructor parameter, the handler and its parameter to match the loader, so the field reads as binding.loader.

This is a pure rename. Dirty-bit values and the dispatch logic stay as they are, and the invalidateAll comment is updated to name the renamed handler. Since the field is public, every other class that reads includedBinding probably still needs a look and an update, because the build will fail otherwise. A test only needs to confirm that the project compiles and that invalidating the parent still invalidates and rebinds the loader.